The two rate-us dialogs no longer fit the shared base fragment, which now takes its layout as a property rather than a method. The recommend dialog also needs its score buttons and submit button driven by a clearly typed view state: the chosen score highlighted, and submit enabled only once a score is picked. Separately, taps on these overlay dialogs should not fall through to the screen underneath. Bring both dialogs in line so they build and behave correctly again.

Today RecommendRateUsDialogFragment overrides getLayoutId() as a function, keeps scoreButtons private and lateinit (filled in onViewCreated), and in onCreate builds its view consumer with an untyped consumerWatcher. That consumer watches ScoreReference and SubmitButtonEnabledReference, with ScoreButtonsHighlighter and SubmitButtonEnabler as callbacks. The base fragment now expects a layoutId property, so I switch to overriding the val, and I do the same in RateUsDialogFragment.

The watch block only works if the selectors know what they read from. So I give it a concrete model: a data class holding score (0 when none is chosen) and isSomeScoreSelected, and I use bindModel<RecommendRateUsPopupViewModel>. ScoreReference and SubmitButtonEnabledReference become selectors over that model. ScoreButtonsHighlighter lives in its own internal class and reads fragment.scoreButtons. That field can't stay private, so I drop the modifier. I keep it lateinit; calling the highlighter before onViewCreated would still throw, and the existing comment already says so. Because the binder only delivers between start and stop, that should not happen in practice. Highlighting is 1-based: the button at index i is selected when i + 1 equals the score, so a score of 0 selects none. For the event binding I write Pair(events, feature) instead of the infix to, in both dialogs. Inside with(bindings), to probably risks resolving to something other than the stdlib pair builder. I'll still check that.

Both files import preventClickOnBelow, which makes the root view clickable and focusable. Calling it on the dialog roots still needs a look. Tests should check that score 0 highlights nothing, that each score selects exactly its button, and that submit follows isSomeScoreSelected.